The onboarding composables (agreement signature, review, bank details, documents, step headers) live in a generic ComposeUtils grab-bag and are reached through it. Callers should use a dedicated onboarding-screens home for them instead, so onboarding UI is easier to find and maintain.

Right now AgreementStepLambda's invoke switches on its case and, in both branches, calls ComposeUtils.AgreementSignature with the agreement, signer name, three flags, the action, the composer and a changed mask from K.d_2.T(1). The composable itself is onboarding-specific. It sits in ComposeUtils only by accident. OnboardingScreens already holds the onboarding bodies that build the bank and profile cards, so that is the natural owner. I'm pointing callers there rather than keeping a ComposeUtils forwarder, because a forwarder would leave two entry points.

Both branches have to change, and the arguments and mask stay exactly as they are. The sibling lambdas need the same move. That covers ReviewContent, BankDetailsContent, StepItem and DocumentsContent. RequiredDocumentRow also moves, under the name DocumentUploadItem. I still need to check for any remaining ComposeUtils references. A test should confirm the agreement step renders the same UI as before for both case values.